On the Orders tab, opening the "For pickup" list and tapping its back arrow does not return to the regular orders list. The view stays on the pickup schedule and gets refreshed instead of closing. Tapping back should leave the pickup list and show the Orders list again, which is what users expect from a back control.

In PickupScheduleFragment, onStateRestored wires the card list's back click to presenter.onAction(PickupScheduleAction.RefreshSchedule). So the arrow only reloads the pickup schedule, and the user stays on that screen. The fragment already has a path that should dismiss it, setupLayout, but that currently sends PickupScheduleAction.Setup, which probably just rebuilds the same layout. I'll make setupLayout send PickupScheduleAction.Cancel and have the back listener call setupLayout(). That way the back arrow and any other caller of setupLayout share one exit. Pointing the listener straight at Cancel would also work, but routing both through setupLayout keeps them from drifting apart. I still need to check that the presenter handles Cancel by closing the pickup view and that nothing relied on setupLayout sending Setup. Pull-to-refresh keeps sending ScheduleListRefresh.

The test creates a store with one pickup order scheduled for tomorrow, so the "For pickup" entry exists. It opens Orders, waits for the order id, taps "For pickup", and presses the back arrow on fragment_pickup_schedule_recycler_view_orders. It then waits until orders_list is visible and the pickup recycler view is gone. Checking both conditions pins down that the screen really closed rather than just refreshed.